In the method that positions the about box, the centering code copies the parent's size and location into the extra locals `frameSize` and `loc` before using them. These aliases add nothing and make a small calculation harder to read. The dialog should still open centred over its parent, modal, exactly as it does now.

The method reads the parent's location and size, and the dialog's preferred size. It then copies the parent size and location into `frameSize` and `loc`. These are plain reference copies of the same `Dimension` and `Point` objects, so they carry no defensive value. The centre is computed from the aliases: half the width difference plus the x offset, and the same for height. I'll use `parentSize` and `parentLocation` directly in the `setLocation` call and drop the aliases. I considered folding the `getParent()` calls inline too. Keeping the named locals reads better and leaves the lookups as they are.

The result is arithmetically identical, including integer division and the case where the dialog is larger than the parent (the offset goes negative, as before). Modality and visibility handling stay the same. Nothing else depends on the removed locals. A test, if any, would check that the dialog's location is still the parent location plus half the size difference.